Searching in the main screen misbehaves when the server answers badly. An error status such as 503 should show the usual "Sorry Server Down. Try again!!!" toast instead of crashing. A result list containing a broken entry should skip that entry, show the toast, and still list the valid videos.

Right now MainActivity's onResponse trusts every response. On a non-2xx status, response.body() is probably null, so getList() throws inside the callback instead of reaching the failure path. Inside the loop that copies responseList into items, a null entry throws before i++ runs. The catch shows the toast, but the index never advances, so the loop keeps retrying the same entry. Even if it got past that, the logging loop runs to responseList.size() while indexing videoItems, which is shorter whenever an entry was skipped.

My plan is to send unsuccessful responses straight to onFailure, so there is a single error path. I will also move i++ out of the try so it runs every time, and bound the logging loop by videoItems.size(). The test should drive StubServer with forcedStatus 503 and expect the toast. It should then send a body whose list holds null followed by one real item, and check both the toast and that the RecyclerView lists only "Cute cats compilation".